The purchase flow keeps the caller's request ID in a field named `retryCount`, though it has nothing to do with retries. Readers misread it and need comments to explain it. The field should be named for what it holds: the request code used to launch the buy intent.

Right now `PurchaseTask2` copies the caller's `requestCode` into `session.retryCount`. `StartPurchaseIntentTask` then passes `flow.retryCount` as the request code to `startIntentSenderForResult`, and a two-line comment is needed to explain why a "retry count" is used there. The cancel, validated, invalidated and timeout tasks all clear it to -1, and the cancel task comments on it as "the stored request code". The name is simply wrong. Renaming the `PurchaseFlow` field to `requestCode` makes the launch site read naturally and lets me cut its comment to one line.

This is a rename only, so every read and write of the field has to move together. That covers the assignment in `PurchaseTask2`, the launch call, and the -1 resets in `UserCancelTask`, `PurchaseValidatedTask`, `ValidationInvalidatedTask` and `ValidationTimeoutTask`. I should also search the project for any other reference to `retryCount`, since any use I miss will stop the build. Behaviour does not change. Tests should still check that the caller's requestId comes back as the activity result request code, and that each terminal path resets the field to -1.